The open chat terms-agreement request still joins its URL paths with the older helper in the `urls` package. Path-joining should go through the project's shared URI utility instead, so there is one place for it. The request must produce the same endpoint as before.

Right now this method builds its target with `UrlBuilder.appendPaths(q.baseUrl, *ss)`. The entries are "openchat/v1" and "terms/agreement". The comment says each entry goes onto the client's base URL as its own path piece. I want to move this onto the shared `util` helper. It takes a `Uri` base plus Java varargs, so the Kotlin spread still fits, and it calls `appendEncodedPath` for each entry. That matters because both entries contain a slash. An encoding append would turn that slash into %2F. An encoded append keeps it as a real separator. The catch is that every entry has to be pre-encoded already, which holds for these literals.

A new `links.UrlBuilder` with an unrelated `build(host, id, lang)` signature now shares the simple name. Keeping the `urls` import around would probably just invite confusion. Any other callers of `appendPaths` still need a look. A test should check that the result is the base path followed by /openchat/v1/terms/agreement, with no escaped slashes. It should also check that any path already on the base URL is kept.